The horizontal and vertical image viewers each carry their own copy of the background book-opening logic: cancelling a pending open, releasing the old archive when the path changes, showing the cover, reading the page count and the saved reading position off the main thread, then restoring the page. The two copies differ only in which fields they read and write, so a fix to one is easily missed in the other. Both viewers should open books through one shared behaviour, keep their current visible behaviour, and agree on when they count as busy.

Right now ImageViewListHori has loadBook(keep) and ImageViewListVert has loadImage(keep), each with its own nested BookTask extending MyAsyncTask and its own bookTask field and isBusy(). The bodies are line-for-line the same. Each marks any running task cancelled and, unless keep is set, releases compress when its filePath no longer matches the current path. It then shows the cover and starts a task. In the background that task builds a Compress if needed and, when pageIndex is below zero, fetches the saved ChildItem through ImageViewListHori.getSavedItem. On the main thread it ignores itself if it is stale. Otherwise it hands compress back to the owner, clears released, restores pageIndex and the sub-page, and calls the viewer's loaded callback. The only real differences are the field names: bookPath/viewType/subPage versus path/fileType/pageSub, and onBookLoaded versus onImageLoaded.

Since both already extend ImageViewList, which holds compress, context, pageIndex, released, listBookDialog and showCover, I move loadBook, BookTask, the bookTask field and isBusy into the base class. The differences go behind four abstract methods: getBookPath, getBookType, setSubPage and onBookLoaded. I could make BookTask generic or give it callbacks. A few small abstract accessors are simpler, though, and fit the existing abstract methods like showMenu. The base file needs imports for TextUtils, MyAsyncTask and MainItem. The subclasses drop the ones they no longer use. getSavedItem stays where it is, and the base calls it statically on ImageViewListHori.

Vert renames onImageLoaded to onBookLoaded so that it implements the abstract method. Any other callers of onImageLoaded probably need updating, and that still needs a look. I keep loadImage in Vert as a thin wrapper around loadBook so its existing callers work unchanged. Both subclasses have to drop their own bookTask field and isBusy(). Otherwise they would shadow the base members, and their own isBusy() would read a bookTask field that the base loadBook never sets.

The behaviours to preserve are these. A second load marks the earlier task cancelled, and a stale onPostExecute returns without touching owner state. With keep false and a different path, the old archive is released. With keep true it is reused. The saved position is applied only when pageIndex starts below zero. isBusy is true while a load is in flight or while the book list dialog is open. A test should open one book, open another before the first finishes, and check that only the second one's count reaches onBookLoaded. It should do this for both viewers.